The event-dispatch frame for the bean form is hard to read and review. The calling-context parameter in every match method (match0, match1, match2, match4) has an unusual dollar-prefixed name that stands out from the rest of the code. In dispatchGenericEvent, the third argument's conversion to a boolean is wrapped in error handling that can never fire. I want the file to read like ordinary hand-maintained Java, with identical behaviour: the same accepted arguments, the same rejection codes, and the same errors. This makes future changes to event handling easier to check.

The match methods are long switches over proc.selector. Each case stores the incoming arguments into the CallContext's value1 through value4, sets its proc and pc, and returns 0. A few cases reject an argument first by returning a negative code such as -786431 or -786428. Anything else falls through to the matching super method. Throughout, the context parameter is called $ctx. It is unclear why it carries that prefix. It is legal Java, but nothing else in this class is named that way, and it makes every assignment line look noisier than it is.

I'm renaming the parameter to ctx in match0, match1, match2 and match4, including the pass-through calls to super. This is purely local: the parameter name is not part of the method signature that callers or the superclass see, so overriding and dispatch are unaffected. I am deliberately not touching the selector numbers, the instanceof checks, the return codes or the order in which fields are set. In the Component/String/Object[] cases of match4, value1 and value2 are assigned before later arguments are checked. That order stays exactly as it is, so a rejected call leaves the context in the same partial state as before.

The other real change is in dispatchGenericEvent. There, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType naming argument 3. A reference comparison involves no cast, so that handler is dead code. The only reason it compiles is that ClassCastException is unchecked. Keeping it suggests to a reader that argument 3 is type-checked, when in fact any value other than #f, including null, is treated as true. I'm collapsing it to a single declaration and keeping the comment about Scheme truthiness, since that comment is the one piece of information the block carried. The neighbouring try blocks for arguments 2 and 4 do real casts, so they stay.

I considered a wider restructuring: merging the many identical case bodies into shared fall-through labels, or flattening the nested if/else in match4. I'm holding back. Merging cases changes the shape of code that is probably paired one-to-one with the apply methods by selector. That makes a later mismatch harder to spot, and it turns a rename-only cleanup into something that needs much closer review. Keeping the edit mechanical means the result can be checked by inspection.

The companion bean form class gets the same kind of cleanup. Its run method's $ctx and $result become ctx and result. The static PairWithPosition and FString fields with numbered or "Location" names are renamed to describe what they hold. An import of gnu.mapping.Procedure is dropped there as well. Every reference to those renamed statics in that class has to follow, including the static initializer and run. It is worth a quick search to confirm nothing else in the project refers to them by their old names.

A test should pin down that the match methods behave identically. For a selector that takes a Symbol, such as 4 in match1 or 3 in match2, a non-Symbol first argument should still return -786431, and a Symbol should return 0 with value1, proc and pc set. For selector 14 in match4, each bad argument position should produce its specific code. For dispatchGenericEvent, passing #f, #t, and some arbitrary non-boolean object as the third argument should yield false, true, and true respectively for notAlreadyHandled, with no WrongType thrown for that position.